The airport parser filters its sanitized airports through stream helpers whose names (v1, e0, and one-letter methods like c and j) say nothing about what they do. The filter should read plainly as "keep non-ignored airports", with exactly the same behaviour, so future maintainers can follow it.

Right now sanitize in the airport parser takes the parent's sanitized set, wraps it with v1.a, filters with c, keeping airports where isActive() is false, and collects with j(e0.y()) into a Set. The comment explains why: the flag actually holds the Ignore value, so "not active" means "not ignored". The difference between the sizes is logged as removed ignored objects. The logic is fine; the problem is that the calls are unclear to read. The other obstacle parsers, the DJI restriction provider and the airspace mapper use the same pattern, so they get the same treatment.

I'll use the java8.util StreamSupport.stream with filter and Collectors.toSet. This is probably a backport because the app supports Android versions without java.util.stream, so switching to the JDK stream API is not an option. I'll keep the inverted isActive predicate and the Set result, so both counting and logging stay as they are. A test should check that airports whose isActive() is true are dropped, that the others are kept, and that a removal count is logged only when something was removed.